On a device that supports biometrics, onboarding crashes if no biometric key challenge was ever stored, or if the preference store could not be opened. Instead of crashing, it should take the silver LoA failure path and report that error to the caller.

Today OnBoardBiometricActivity first checks that the device supports biometrics. It then evaluates appPref.biometricKeyChallenge!!.isEmpty() before the enrolment check. When the challenge was never stored, or the backing store returns null, the !! throws, so the activity crashes instead of reporting a result. The existing comment even admits the !! throws in this case. Only an empty string currently reaches failForSilverLoa.

I'll switch the condition to isNullOrEmpty(). A null challenge and an empty one then both go to failForSilverLoa with SILVER_LOA_BIOMETRIC_ERROR, which attaches no access token. I could add a separate null branch that calls fail() with a token, but a missing challenge means the same thing as an empty one here, so one path fits. The order stays the same: an unsupported device still goes to fail() first. The comment needs rewording to describe the null case. A test should check that a null and an empty challenge each produce the silver LoA error with no token, and that a present challenge goes on to the enrolment check.